The nested builders in the business config classes are named Builder2: BusinessConfig3, BusinessRecord, PayDiscountConfig, SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig and probably others. The trailing "2" tells callers nothing and makes them wonder whether some other builder exists that they ought to use. Callers, tests included, should be able to write new BusinessConfig3.Builder() and the same for the other classes. What each builder does must stay exactly the same. The header comments that mention the builder should match the new name.

Today BusinessConfig3 exposes a static nested class called Builder2. It wraps a private BusinessConfig3 instance, and each setter writes a field and returns this so calls can be chained. setLockTableSetting does a little more: it only creates a DefaultTableConfig when the lock setting it receives is non-null. Every config class in the package follows the same pattern, so callers everywhere write new X.Builder2(). The name is unclear, and the suffix suggests a second or different builder that is not there. I want the standard name Builder, and I want to use it in every one of these classes at the same time so the package stays consistent.

The change is a plain rename. I rename the class and also every setter's return type, because those return Builder2 for chaining. No logic changes. In particular, setLockTableSetting keeps its null check and the build behaviour stays as it is. The file header comment mentions Builder2, so I update it as well. PayDiscountConfig's doc comments and explicit constructor need the same treatment. I could have kept Builder2 as a deprecated alias, but that would leave both names in circulation. These builders are probably used only inside the project, so I rename outright and fix every call site.

Anything else that constructs these builders has to change with them. That includes BusinessConfigProviderTest, WaiterTablesTest, TableTransferTest and any converter that builds BusinessConfig3 from posBusinessSettingConfig, which I still need to search for. The compiler will catch any reference I miss. The existing tests then serve as the check: once their builder calls use Builder they should compile and pass, which confirms that the builder calls they exercise behave as before.